FacialRecognitionResults is typed against `androidx.core.util.d_2`, a class name that AndroidX does not provide, so the file will not compile against the real library. It should use the standard `Pair<String, ResultsStatus>` that the base results class and the status parser expect.

Right now FacialRecognitionResults imports `androidx.core.util.d_2`. It uses that type in two places: the private constructor parameter it passes to `super(status)`, and the local `status` variable it builds while reading the status object out of the JSON response. The parent BaseResults constructor takes `Pair<String, ResultsStatus>`. `ResultsStatusParser.parseStatuses` also returns a `Pair`. So the unclear `d_2` name does not line up with the types around it and has to become `androidx.core.util.Pair`.

The fix is only to change the import and the two type references. The parsing flow and the `mExistingUser` handling stay as they are. The same kind of rename is happening elsewhere, for example the ResponseBody parsers, so other results classes probably need the same edit and still need a look. A compile check is the main guard. A test should parse a response with and without a status object and confirm that `getOverallScore` and `getStatus` come out right.